The loader classes reach into ApiClient through accessor names that differ from class to class. getUrls, getSettings and getEndpoints all do the same job, and so do executeRequest, send, post and openConnection. The payment method enum carries an unclear name. Because of this, one call path cannot be traced without checking every variant. I want one consistent, descriptive vocabulary for these calls and types across the payment package, with no change in behaviour, so the request flow reads the same everywhere.

Today the authorization loader reads PaymentMethod2.flag. For a MerchantRequest or an ApplePayRequest, it gets a URL from ApiClient.getUrls, builds the body using ApiClient.getConfiguration, sends it with ApiClient.executeRequest, and reads the result with ApiClient.readResponse before parsing a ConfigResponse. Other loaders do the same steps through getSettings/getEndpoints, getRequestConfig/getConfig, and send/post/openConnection. One class already calls getUrlBuilder. That suggests the URL holder already has a clear name in one spot, and the rest lag behind. I'm standardising on getUrlBuilder, getBaseParams, openStream and readBody, and renaming the enum to PaymentMethodType. The alternative would be wrapper methods that keep the old names. I'd rather not do that, because it leaves the duplication in place, which is the whole problem.

The control flow stays as it is: the instanceof checks, the flag == 0 guard, messages[0] as the label, and the parse helpers. This is purely a rename. Everything that touches the enum has to move together: BusinessException's field, constructors and setError, GooglePayRequestBuilder, and UrlResponseTask. The pinning helper and the merchant-id getter get clearer names in the same pass. ApiClient and RequestFactory need matching declarations, and any other callers still need a look. The main risk is a stale reference, so compilation is the first check. A test should confirm that a merchant request and an Apple Pay request still go to their respective URLs and parse into the same ConfigResponse as before.